String lookups in the playback, cast and settings code go through an app-local `StringRes` holder rather than the generated Android resource class. We want them to resolve straight from the app's own resources, so there is one source of truth for string IDs and nothing to keep in sync by hand.

In DeviceCaps the streaming-mode check compares `settingsSource` against `context.getString(StringRes.settings_mode_default)` and `StringRes.settings_mode_custom`, then picks `defaultSettings` or `loadSettings`, and otherwise asserts. The same `app.res.StringRes` indirection appears in RouteDevice, CastConnectTask, VolumeRouteProvider, RendererSettingsStore and others. I'll import `com.evdelin.app.upnpcast.R` and use `R.string.*` directly, dropping the `app.res.StringRes` import. The IDs keep the same names, so the branching logic and the fallback assert stay as they are.

The risk is a name that exists in `StringRes` but not as a string resource, or that maps to a different resource. The compiler catches missing names, but a mismatch would be silent, so a check is needed. Once no callers remain, `StringRes` itself can probably go. Tests should pin that the default and custom mode strings still route to `defaultSettings` and `loadSettings` respectively.